The private method in EAService that reads the cold-start flag is misspelled as getColdStartStauts. The typo makes the method hard to find and look odd next to updateColdStartStatus. It should be spelled correctly, with no change in behavior. The same class exists in another source file, and both copies should be fixed.

In EAService, startup calls getColdStartStauts() and, when it returns 0, runs startScannerSearch, updateSeqGenState and updateColdStartStatus. The getter starts with coldStartStatus at 1 and then queries the SystemConfigurations table. Only the name is wrong. A search for "ColdStartStatus" misses the getter, so it looks unrelated to updateColdStartStatus. I am renaming it to getColdStartStatus. I am not adding an alias, because the method is private, so the only callers should be inside EAService. I don't need a deprecation step.

The same class also lives in a second file with the same misspelled method and one call site. I'll rename both files together so they stay in step. I'll still grep the whole project for "Stauts" in case of reflection or string references, although that seems unlikely for a private method. The code compiling is the real check. A test would only need to pin the existing behavior: a "0" row triggers the cold-start steps, and a missing row reads as 1 and skips them.